The field that ChatMessageListener uses to hold its chat screen is being renamed from activity to chatActivity. The delete-conversation branch of MultiActionCallback still reads the old name, so it no longer compiles. It needs to use the new name and keep behaving exactly as it does now.

Today the delete-conversation branch casts the target to ChatMessageListener and the payload to Conversation. It then reads listener10.activity five times. It uses that field to show the loading indicator, to get the authorize token and member token from AppPreferences, to build the ResultHandler with code 5, and to add the resulting Disposable to mDisposables. ChatMessageListener now exposes the host screen as chatActivity, and ActivityTaskRunnable is already being switched to that name for markAsRead. A plain rename keeps this code consistent with those changes. Leaving a forwarding alias would just keep two names for one object.

Every use in this branch has to move, including the mDisposables add. If that one were missed, the branch would still not compile. Nothing about the request itself changes: same arguments, same io/main threading, same handler code. Other readers of ChatMessageListener.activity elsewhere still need a look. A test should check that deleting a conversation shows loading, issues deleteConversation with the item's id, and registers the disposable.